Several comments in the UI code describe dialog results and message types by raw numbers like 0 or 1. The code itself compares against named constants such as YES_OPTION and OK. The comments should name the same constants, so readers don't have to work out which number means what. Otherwise the comments go stale if the values change.

In this panel, doDelete returns the result of comparing MessageUtil.displayMessage against YES_OPTION. The comment above it says the result is true only for "option 0". The new-parameter path checks retVal == MetadataDialog.OK, but its comment talks about "any result other than 1". The comments hard-code numeric values that the code never uses directly. A reader has to cross-check each number against the constants, and the comment becomes wrong if a constant's value ever differs. I'll reword both comments to name YES_OPTION and OK. The code stays as it is.

The same pattern recurs across the project: AbstractOperationUserInteraction, the tree delete confirmation, the repository manager dialogs, and the stored process wizard. So I'll make the same wording change there for consistency. In the message-type and result translation comments I'll spell out each mapping by constant name. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.